A draggable DragDropFrameLayout is clamped to the wrong area when its parent isn't at the top-left of its own container, for example a frame placed below a 100 px bar. Dragging it to the top should leave it at y = 0 inside the parent. Instead it is offset by the parent's own position, so the reachable area shifts and the view cannot reach the parent's edges.

In onLayout, when not animating, I fill mParentSize with the parent's getX/getY plus its width and height. That rect is in the grandparent's coordinates. The view's own position is relative to the parent, so any bounds check against mParentSize is shifted by the parent's offset. A parent sitting at y = 100 produces bounds starting at 100, and setPosition(0, 0) gets pushed down instead of staying at 0. The old comment even admits the code uses the parent's own position. The fix is to record the parent's bounds in its own coordinates, from 0,0 to width,height. The margin handling that follows is probably unaffected, but it needs a look.

This changes isMissingParentSize. It still compares against ZERO_F, but only the size now matters, so any zero-size parent counts as unknown wherever it sits. I'll update that comment and the onLayout one. A test should put the view in a FrameLayout under a 100 px bar in a vertical LinearLayout, set the position to (0, 0), idle the looper, and check that getY() is 0.